Several screens compare and set result codes and editor actions using bare numbers like 6, 0 and -1, with comments explaining what each number means. The code should use the platform's named constants instead, so that its meaning is clear without the comments and can't drift from them.

In Play, the editor-action listener on edtans4 checks actionId against the literal 6, and a comment says 6 is the "Done" action. When that matches, it hides the soft keyboard. The value 6 is what EditorInfo.IME_ACTION_DONE holds, so I'm importing EditorInfo and comparing against that constant. The comment then becomes redundant and I drop it. The behaviour stays the same because the constant has the same value. Keeping the number with its comment would work, but it invites mistakes when someone copies the check elsewhere.

The same issue runs through the other screens. Result, Journal and Pick pass 0 and -1 to setResult or compare resultCode against them, and SpiralCalculator's comment names them, so these become RESULT_CANCELED and RESULT_OK. Their comments should name the constants rather than the numbers. There's no logic change here, so I can't see any new edge case. A quick check is enough: pressing Done on the fourth answer field still hides the keyboard, and Home versus Replay still close or return through the caller as before.